The photo helper is called by different names in different screens. This screen uses startPhoto, openAlbum and handleActivityResult, and elsewhere the same actions appear as requestPhoto or pickFromAlbum. The progress dialog is closed through dismissProgressDialog. This screen should call the helper and the dialog through the one shared set of names, so that every screen takes, picks and handles photos the same way and callers no longer drift apart.

Right now, when the user taps item 0 of the popup in onItemClicked, this activity calls photoHelper.startPhoto(), and item 1 calls openAlbum(). onActivityResult hands the result to handleActivityResult(..., true) and only uses it if it is a Bitmap. Both upload callbacks close the progress dialog with dismissProgressDialog(), once on the error path and once in the userInfoEdit result. Other screens call the same operations under different names: NewEditAccountInfoActivity uses pickFromAlbum, and HandleImageFragment uses requestPhoto and onImageLoaded. The helper is moving to one API: takePhoto, pickPhoto and handleResult. The base activity's dialog close is probably becoming dismiss().

I'm renaming the calls here and leaving the behaviour alone. Positions 0 and 1 still map to camera and album, the true flag and the Bitmap check stay, and isSending is still reset next to each dismiss. I'll check that dismiss() in BaseActivity means closing the loading dialog and not something else. I'll also look for any remaining callers of the old names. A test should check that each popup position still starts the right action, and that the dialog is closed on both success and error.